EXFOR reference dates coded as 20000000 (eight digits) or as 2100, 210000 or 21000000 are not handled as special cases today. They should resolve to the year 2000 and the year 2100 respectively, with no month or day, so that references carrying these codes parse consistently with the existing 00, 2000 and 200000 codes.

The date parser in EXFOR_ReferenceDate first throws an EXFOR_Exception for an empty code. Next it catches "00", "2000" and "200000" and returns a date of year 2000 with null month and day. Any other code goes to the general branch. The eight-digit form "20000000" is missing from that special list, and no equivalent case exists for the year 2100. Those codes therefore fall through to the general decoding, which probably does not read them the same way. I am not sure about that and should check what the general branch produces for them.

I keep the existing explicit string comparisons rather than adding pattern logic. The list of special values is small and fixed, and the current code already works this way. I extend the 2000 check with "20000000" and add a parallel branch for "2100", "210000" and "21000000" that returns year 2100 with null month and day. I also update the comment so it stays accurate. Tests should check that every 2000 variant and every 2100 variant gives only the year, and that an empty code still throws.